The push receiver registered at application startup never gets user-present or connectivity-change broadcasts. Because those events are missed, push reconnection and refresh logic does not run when the screen unlocks or the network comes back. It should receive those events, and it should keep receiving package added/removed events as it does now.

Right now one IntentFilter carries everything. It has the app's process name as a category, plus ACTION_USER_PRESENT, CONNECTIVITY_ACTION, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and it also has a "package" data scheme. Once a filter declares a data scheme, any intent with no data fails to match. USER_PRESENT and CONNECTIVITY_ACTION carry no data URI, so pushReceiver never sees them. The package broadcasts are the only ones that match, because they carry package: URIs.

The fix is to register pushReceiver a second time with its own filter that holds only the two package actions and the "package" scheme. The original filter keeps the category and the data-less actions. I could drop the scheme, but then the package broadcasts would stop matching, so a separate filter is the correct split. With two registrations, whatever unregisters pushReceiver probably still needs a look, though a single unregisterReceiver call removes every registration for that receiver. A test should check that the receiver fires on connectivity change and on package install.